The catalog, archive search and login responses are not always read correctly. Numbers padded with whitespace, such as a page count of " 4 " or a results count of " 2 ", should still come out as plain numbers. A section label containing an entity, like "News &amp; Sport", should come out whole as "News & Sport". A login reply that refuses access should yield no archive address instead of failing. Without this, real editions can show wrong or missing sections and pages.

The parser tests in this class only feed neatly formatted XML, so they say nothing about the shapes real servers send. I want tests that feed CatalogContentParser, ArchiveSearchParser and AuthenticateParser small inline documents: whitespace around numbers in pages and results, an escaped ampersand inside a section label, and a JSON reply carrying only an error field. To keep each test short I build the input with a helper that turns a string into a UTF-8 ByteArrayInputStream, rather than adding more fixture files.

The likely causes are in the parsers themselves, and I still need to check them. Padded numbers probably reach an integer parse without trimming. An entity in a label probably splits the element's text into several character callbacks, so keeping only the last chunk leaves "Sport" or " Sport" instead of the full name; the fix is to collect all the chunks and read them once the element ends. For the refused login, getArchiveURL(1) should return null when the reply has no archive data, not throw or build a bogus address. The kiosk tests cover the same padded-number case for KioskContentParser, so the fix should probably be shared across the parsers instead of patched in one place.

The tests should pin down exact values. getCatalogID().getPages() is 4, there is exactly one section named "News & Sport", getResultSet().getResults() is 2, and the archive URL for the error reply is null, which needs the assertNull import.